AlbumAdapter fetches its thumbnail image engine from a separate ImageLoaderHost singleton, outside the album picker's own configuration. The engine the picker is configured with should be the one that draws album covers, so every row shows the configured loader's thumbnail and placeholder.

Right now bindView in AlbumAdapter gets the cover thumbnail through ImageLoaderHost.getInstance().imageEngine.loadThumbnail. It passes the media_grid_size dimension, the shared placeholder drawable, the album_cover ImageView and album.c(). The engine comes from a holder that lives apart from the matisse picker's configuration. That is probably why, as the existing comment warns, bindView can throw NullPointerException when no engine has been set. Across the project, other files are moving off ad-hoc singletons onto library-native ones, for example EventBus.getDefault() in place of custom dispatchers. It fits to read the engine from SelectionSpec.getInstance(), where the picker keeps its selection settings.

The fix is to swap the import and the lookup. The call's arguments stay as they are. The null-engine edge case is still there: SelectionSpec's imageEngine has to be set before any row binds, so the comment stays. I still need to check where the engine is assigned and whether anything else reads ImageLoaderHost. A test should confirm that binding a cursor row calls the engine configured on SelectionSpec with the media_grid_size dimension and the album_cover view.